When a class reminder is edited while its alarm is still pending, for example after the class is renamed, the notification that fires still shows the old details. Reminders should go off with the updated class information, so users are not shown stale or wrong names.

AlarmUtil builds the alarm's PendingIntent with getBroadcast, using rId as the request code and passing flags of 0. Extras are ignored when intents are matched, so if a PendingIntent already exists for that id, Android hands back the existing one with its old extras. That means a call to updateNotification with a new class name keeps the alarm, but the "oname" and other extras carried to the receiver stay as they were first set. Cancelling and recreating the alarm would also fix it, but FLAG_UPDATE_CURRENT is the smaller change. It keeps the one-PendingIntent-per-id design, and cancelAlarm can still match it with a bare intent. I also update the comment to say the extras get replaced.

In TimetableTest, right after the first reminder is checked, I call AlarmNotificationUtil.updateNotification for the same schedule with the class name "书法班". Then I fire the alarm again and assert that the notification title for that id ends with "/书法班". That fixes in place that the pending alarm now delivers the new extras, not the ones it was scheduled with.